When tilt and light sensing are both on and one of them is turned off, the switched-off sensor stays registered and keeps delivering readings. Turning either one off should stop only that sensor, while the other keeps working.

Both the accelerometer and the light sensor use this one InputHandler as their listener. Today, turning tilt off only unregisters when lightEnabled is false, and turning light off only unregisters when tiltEnabled is false. That is because unregisterListener(this) drops every sensor at once. So if the other sensor is still on, nothing is unregistered. The disabled sensor keeps sending events to onSensorChanged and keeps drawing power, even though jniHandleTilt or jniHandleLight was just sent a zero.

SensorManager has an overload that takes the sensor as well as the listener. If I pass this.accelerometer or this.lightSensor, each branch drops exactly its own sensor, and the cross-check on the other flag is no longer needed. Sending zero tilt and zero light stays as it is. A test should register both sensors with the listener. It should then turn tilt off through the settings path while light is on and check that only the accelerometer listener is gone. Then it should re-enable tilt, disable light, and check the opposite.